The MAC login screen cannot tell when a device login has succeeded, so it cannot pass the session token on to the rest of login. It also cannot show the vendor's phone number to call. The screen needs both to complete the MAC login flow.

DeviceSetupViewModel already publishes its one-off events through `events`, which points at `sharedEvents`. The intent is for those events to be the session tokens of successful MAC logins. But the only public view is the untyped flow, so a fragment collecting it gets no `String` to forward. The nested state keeps `phone` in its constructor but has no accessor, so nothing outside can read it.

I am exposing the same event flow as a `Flow<String>` through an unchecked cast rather than adding a second flow. A second flow would duplicate emissions and might get out of step with the one `toMutations` feeds. The catch is that any non-String event would only fail with a ClassCastException in the collector, so the event emissions probably need a look. For the phone, a plain getter is enough. It returns null while the lookup has not finished, and the fragment must handle that, probably by not showing the message yet. LoginMacFragment's bindings then collect both. A test should check two things. After `Action.Start`, a successful login emits exactly its token once. The phone accessor gives null before the lookup and the number after it.